Resizing a claim with the claim tool loses what the claim had: after a corner resize, the trusted players and flags such as allowEntry are gone. If the resize is left unfinished, because the player leaves, the server restarts, or the player switches away from the tool, the claim is not put back, and its blocks stay charged against the player's quota. A resize should keep the claim's settings, and an abandoned resize should leave the original claim as it was.

When a resize starts, the ClaimManager finds the claim whose rect matches the original corners and calls removeClaim on it. Only the Rect is kept in claimsResizeBuffer, so when the resize finishes the new claim is probably built from that rect alone, without the old trusted list or flags. If the resize is dropped partway, nothing holds the removed PCClaim any more. The claim vanishes, while the quota stays spent, since /claim then still reports 0 more blocks. I want to keep the PCClaim object itself, in a per-player map next to the rect buffer. That lets completion carry its trusted players and flags over to the new rect, and lets an abandoned resize re-add the original. Rebuilding flags from defaults is the wrong fix, because it still loses the owner's choices.

A restore hook is needed on each way a resize can be dropped. That means the tool-switch check in the tick loop, probably player quit, and plugin disable before save, so the restart case keeps the claim on disk. The quota must be restored to the start value along with the claim. Tests should pin down two things. After a resize, allowEntry stays false and Bob can still place blocks. After leave and rejoin, a restart, or a config change to the tool name, the claim shows (10, 10) - (19, 19) 100 blocks and 0 more blocks remain.